The share calls in AstrologyResultFrag build ShareWebInfo with parameter names (subTitle, url, friendImg, shareType) that no longer match the class's constructor, which other share screens now use as title/content/shareUrl/picFile/type. The fragment should compile again and keep sharing the same text, link and image.

Right now AstrologyResultFrag builds ShareWebInfo in two places with named arguments. initSharePanel passes title, subTitle, url = null and shareType = 3. The bitmap path passes title, subTitle, url = null, friendImg set to the JPEG byte array, and shareType = 2. The other share call sites across the project, such as TheaterShareDialog, the LifePlan fragments and HealingMindTravelResultFrag, are all moving to one set of names: title, content, shareUrl, picFile and type. So these old keyword names probably no longer resolve, and this file has to follow.

I keep each value as it is and only rename the keys: subTitle becomes content, url becomes shareUrl, friendImg becomes picFile, and shareType becomes type. Positional arguments would also compile, but they could silently mix up content and title, so named arguments stay. A check should confirm that the parcel put under "share_info" still carries type 3 with no image, and that the update sent through shareViewModel carries type 2 with the image bytes.